The flight guard title row binder, like several sibling list binders, extends a base class with unclear single-letter names (c_2, with methods a, b, c, d). Readers cannot tell which override creates the view holder and which binds it, or what c().d() returns. That makes the expand/collapse wiring hard to review and easy to break. The binders should sit on the multitype library's ItemViewBinder with its usual method names, with unchanged behaviour. Rows must still show title and progress, and tapping a row must still expand or collapse its children at the right position.

Right now FlightGuardTitleAdapter extends me.a.a.c_2. Its overrides are a(holder, item), which calls bindTitle, and b(inflater, rootView), which delegates to createItemHolder. Inside the click listener it reaches the owning adapter through c(), the list through c().d(), and the row position through a(holder). None of these names says what it does. The sibling binders use the same letters for different roles: in ProcessingParentAdapter, a(inflater, parent) creates the holder and a(holder, model) binds it. I want every binder on me.drakeet.multitype.ItemViewBinder, so the overrides become onCreateViewHolder and onBindViewHolder. The accessors become adapter, adapter.items and getPosition(holder), and the intent reads straight off the code. The ProcessingParentAdapter, ExecuteConditionListAdapter and ImplementationStatusAdapter need the same treatment, and the Java ones also move their null checks to the kotlin.jvm.internal.Intrinsics calls.

I am keeping this a rename and not reworking the tree logic. The click behaviour has ordering details that are easy to break. The position is read when the row is clicked, not when it is bound, so it stays correct after items are inserted above. item.expand is flipped only after the listener runs, so onExpand and onCollapse see the state from before the click. The list is still cast to ArrayList<TreeViewModel>, which throws if adapter.items is some other List. The comment above the cast stays, reworded for the new name. Replacing the cast would mean changing the TreeNodeListener signature, and that belongs in a separate task.

In bindTitle I am adding !! to the findViewById lookups for typeAndCount and percent. If the layout ever loses one of those ids, the failure then comes at the lookup instead of one line later at the text assignment. It does not change behaviour when the views exist. The expandListener stays lateinit. Whatever sets it still needs a look, because a click before it is assigned would throw. Any other binders or callers that still reference c_2 or its letter methods probably need the same rename before the build compiles.

A test should bind a ModelDAFlightGuardContent and check that the title and progress texts are set through GeneralUtils.getValueOrNoData. It should then click the row while expand is false and check that onExpand gets the adapter, its items, the item and the current position. After that it should check that the flag has flipped and that a second click calls onCollapse. It should also check that the position reported is the one at click time.